When a monitoring-data refresh started from the menu fails, its loading dialog never closes and the screen looks stuck. Separately, an empty result from the nearby-repeated-points lookup shows the "no subway monitoring report points" message instead of the "no repeated points" one. The dialog should close on failure, and each lookup should show its own correct "nothing found" message.

In the non-success branch of the result handler, only ZHOUWEICODE and ZBJCDTREQUEST_CODE dismiss the loading dialog. A refresh started from the menu probably shows the same dialog and marks this with dialognum == 1 before sending the ZBJCREQUEST_CODE request, so a failed response leaves that dialog open. I don't want to dismiss on every failed ZBJCREQUEST_CODE, because other callers send that code without a dialog. So I key it on dialognum == 1, reset dialognum to 0 there, and then dismiss. The success path probably already resets the flag somewhere, and I still need to confirm that so the two paths agree.

In the message handler, the size() == 0 test runs first for both request codes. That means an empty nearby-points result gets the subway toast and never reaches the ZHOUWEICODE check. I'll limit the empty-list toast to ZBJCDTREQUEST_CODE, so for ZHOUWEICODE an empty list falls through to the size() <= 1 check and shows "当前点位周围没有重复点位！". A single subway result still opens the list. Tests should cover: a failed menu refresh closes the dialog and clears dialognum, a failed ZBJCREQUEST_CODE without the flag leaves everything alone, and zero results for each request code produce the matching toast.